In PostInfoWindowAdapter, the map that links each map marker to its post id is called courseMarkers. Inside render() the value read from it is called markerIdWithIdPost. Neither name says what the data is, and "course" has nothing to do with posts. Readers of the info-window code get misled. I want names that say plainly what is stored: a marker-to-post-id map and a post id. Behaviour must stay exactly as it is.

The adapter keeps a HashMap<Marker, String> that setData replaces by reference. render() looks the marker up in that map. If the value is non-null and not empty, it fetches the UserPost through PostManager.getInstance().getMapPost. Otherwise it hides the photo view and logs. The field name courseMarkers is unclear, and it contradicts the javadoc on setData, which already calls the map a marker-to-post-id map. The local markerIdWithIdPost reads as if it held a marker id when it holds a post id.

I'm renaming the field and the setData parameter to markerPostIds, and the local to postId. I'm keeping the setData signature and its by-reference assignment, so callers pass the same map and don't need touching. The null and empty checks stay as they are.

This is part of a wider cleanup of vague names across several adapters, and those are plain renames too. A test would only need to confirm that render still resolves a post for a marker registered through setData, and still hides the photo view when the id is missing or empty.